The animator factories are imported from several different packages across the codebase: com.yy.anim.core, com.yy.core.anim, com.yy.common.animator, com.yy.animator.util, com.yy.common.anim and com.yy.framework.animation. Their method names also differ: create, ofFloatByName, and so on. Animation code should use the single framework copy in com.yy.framework.animator, which is where AnimatorHelper already lives. Calls should use names that match ObjectAnimator's own factory methods. Then every screen goes through one maintained helper and call sites read consistently. The score result animation in ScoreAnimator needs to follow this.

ScoreAnimator already imports AnimatorHelper from com.yy.framework.animator, but it pulls AnimatorSetFactory and ObjectAnimatorFactory from com.yy.anim.core. When a result is shown, it builds three ObjectAnimators through ObjectAnimatorFactory.create. Two of them scale yyTextViewResult on X and Y through 1.0, 1.5, 0.6 and back to 1.0 over 1000 ms. The third fades alpha from 1.0 to 0 over 500 ms, and the comment says the fade follows the scaling. Other screens reach equivalent factories through yet other packages, so the codebase has several near-duplicate helpers that are easy to get out of step.

I am switching both imports to com.yy.framework.animator. I am renaming the property-name float calls to ofFloat. That mirrors ObjectAnimator.ofFloat and is the name the other migrated call sites use, including GameAnimator's former ofFloatByName. I am keeping the arguments, the String property names from View.SCALE_X.getName() and friends, the durations and the colours exactly as they are. Only the source of the animators should move. The framework factory is probably meant to be the one that binds animators to views, but I still need to check that its ofFloat behaves like the old create for string property names. I would rather not fall back to raw ObjectAnimator.ofFloat, because that would skip whatever tracking the factory provides.

The AnimatorSetFactory usage further down in this file also needs a look, to confirm it compiles against the new package. A test should check that the result text still scales over 1000 ms, then fades over 500 ms, and is gone at 1500 ms.